The view models and fragments use an unclear type named z_2 from androidx.lifecycle, and they publish values through an unexplained method o. This code should use the standard AndroidX MutableLiveData and its setValue call, so it reads clearly and compiles against the real lifecycle library.

In ClimateControlViewModel the state holder is declared as z_2<State>. It is updated with state.o(...) after startStopTimer(), and getState() returns it with that type. The same pattern appears in the other view models and in a Kotlin fragment. The name z_2 means nothing to a reader, and o is not the usual name for publishing a value. The natural replacement is MutableLiveData, because these fields are lifecycle holders that are written from view models and observed by UI. Since o is called synchronously where the state is built, setValue fits better than postValue, which would defer delivery and coalesce updates.

The public getter's return type changes, so every observer of getState() has to compile against MutableLiveData; callers of o elsewhere still need a look. A related file also swaps a custom scheduler for AndroidSchedulers.mainThread(), which keeps setValue on the main thread. A test should check that building the state immediately emits a State to observers of getState().